The dp-to-pixel helper is written as an extension on Context, so every caller hangs it off a context receiver. It should instead be a plain helper that takes the context as an argument, with each caller giving exactly the same pixel sizes as now.

The helper is changing from a Context extension to an ordinary function that takes the context first. Every call site that used `context.applyDimensionToDP(n)` will stop compiling, so they all need rewriting. In this adapter all three spinner variants (the plain one and both bold light and dark ones) set a left padding of 10 dp through `context.applyDimensionToDP(10)`. I am rewriting each as `applyDimensionToDP(context, 10)`. Probably the reason is that a free function reads better and is easier to call from places that have no natural receiver. I keep the same 10 dp value and the same zero top, right and bottom padding.

Here `context` is non-null, so the rewrite is direct. The nullable case in PlayersFragment needs `activity?.let { ... } ?: 0`. The fragment, item-decoration, checkbox and video-adapter callers change the same way. Other callers still need a look. A test should check that each spinner row still gets a left padding equal to 10 dp in pixels.